Every registry class in the init package spells out the mod's namespace as the literal "weeble_lucky_blocks". If the mod id ever changes, each copy must be found and edited, and one missed copy leaves blocks unable to resolve. The registers should all take the namespace from a single source.

Right now WeebleLuckyBlocksModBlocks builds its DeferredRegister with the literal "weeble_lucky_blocks". The same string appears in the mob effects, entities, items and tabs registers. The block class's own comment warns that this namespace must match the mod id and the item and renderer paths, or the blocks will not resolve. Five copies of one string can drift apart without anyone noticing. The main mod class, WeebleLuckyBlocksMod, probably already exposes the id as MODID. I still need to confirm that it exists, that it is public static final, and that its value is exactly "weeble_lucky_blocks", so that nothing about the resulting namespace changes.

I'll point each register at WeebleLuckyBlocksMod.MODID and add the import in each init class. I won't add a separate constants holder, because the mod class is the natural owner of the id. The tabs comment still names the namespace as a literal string, which is harmless but worth keeping accurate. I'll also search asset paths and other code for stray literals. A test should check that every registered id keeps the "weeble_lucky_blocks" namespace.